The Google API action classes that fetch a task summary for a date, and their sibling calendar, docs and tasks actions, lean on opaque helpers. One is an oddly named string check, d4.r_2.e0. Another is a logError that lives in BooleanHashUtils. They also declare the logger as a Logger that probably does not match what DebugLog.logWriter really is. The code is hard to read and may not build cleanly. These classes should use the standard Kotlin string functions and DebugLog's own error logging, with the same behaviour: same filtering, same counts, same log messages, and errors still logged rather than thrown.

Right now the task summary action walks every task list. For each task it reads the due value and checks it against this.date through d4.r_2.e0(due, this.date, false). It counts matches in i and sorts titles into pending or completed lists. Before and after the walk it logs through DebugLog.log, each time first assigning DebugLog.logWriter to a local of type Logger. The catch block hands the exception and a StringBuilder to BooleanHashUtils.logError. The class also implements the raw Function2. The problem is that e0 says nothing about what it checks, and logging errors through a class called BooleanHashUtils is misleading. The Logger type on those locals probably disagrees with what logWriter actually is, which I take to be a MutableStateFlow.

The check is meant to match tasks due on the given date. A due timestamp starting with the date string is that test, so I use kotlin.text.StringsKt.startsWith(due, this.date, false). It stays case-sensitive and keeps the existing due != null guard. I keep the unused logger locals and only correct their type to MutableStateFlow, so the code stays close to what it is. Error logging moves to DebugLog.logError with the same exception and builder, and the message text does not change. Function2 becomes Function2<Object, Object, Object> to drop the raw type. The catch path still falls through, so titles gathered before an exception are still returned.

The same pattern shows up in the calendar fetch, calendar insert, task delete, docs append and complete-task actions, so they need the same treatment. The calendar "family" filter maps to StringsKt.contains with ignoreCase true, and CompleteTask's throwOnFailure maps to ResultKt. A test should check three things: a task due on the date is counted, one due on another day is not, and a thrown API error is logged while partial lists still come back.